CollectionViewHolder declares its own itemView field, which hides the itemView it already inherits from RecyclerView.ViewHolder. Static analysis flags this kind of shadowing, and it invites confusion about which view is meant. The holder should rely on the inherited view alone, with behaviour unchanged.

CollectionViewHolder keeps a package-visible `View itemView` field, with a comment saying it holds the same view as the inherited one. The constructor calls `super(itemView)` and then assigns the same view to this field, so the two always refer to the same object. The field adds nothing. It only hides the superclass's public `itemView`, which is the kind of warning lint reports. I'll delete the field, its comment and the assignment. Every reference to the `itemView` field in the class and the adapter will then resolve to the inherited field, and that holds the same view. I'm not keeping the field under a new name, because that would just be a second copy of something the base class already provides.

The existing `findViewById` calls in the constructor use the parameter, not the field, so they are unaffected. Anything that reads `holder.itemView` in `onBindViewHolder` probably still compiles, since the inherited field is public, but it's worth a quick check that nothing reassigns it. The same cleanup pass covers other small warnings elsewhere: a redundant temporary in a cart test, unused width and height locals, and a needless `ss` variable in the watermark code. A test only needs to confirm that collection items still bind and respond to clicks as before.